On the class/section lock screen, the list reloads every time the screen comes back to the foreground. The section statuses saved when the user left are only picked up when the screen is first created. After a later pause and resume, the user's saved toggles are not reliably reapplied. Every return to the screen should show the statuses saved at the last pause, and a first-ever visit should still show the server statuses.

Right now `init` reads the "CLASS_SECTION_LOCK" preference twice, parses it with Gson into `instituteSectionListResponse`, and skips that when the stored string is empty. `onResume` then calls `section_list()` on every resume. Its comment already says each return reapplies the statuses saved in `onPause`, but the snapshot is only deserialized at creation. On later resumes the field probably still holds whatever the previous load left in it, not the snapshot just written in `onPause`. The snapshot read belongs right before the reload, so I am moving it into `onResume` ahead of `section_list()`. Keeping it in `init` as well would only parse the same data twice, and `onResume` runs after `init` anyway, so the first visit behaves as before.

The empty-string guard stays. With nothing stored, the field is not reassigned and the server statuses show. If the list had not loaded before a pause, Gson wrote "null", which now reads back as null on every resume and disables the restore. I need to check that `section_list()` handles a null field. A test should pause and resume the screen twice with different toggles. It should assert that the second resume shows the second saved set, and that a clean first launch shows the server values.